When the bandwidth upload check reaches a server that accepts the connection but never replies, the check can wait indefinitely and the listener never hears back. It should instead give up at a read timeout and report a failure.

The detection tests already cover a server that is unreachable or errors outright, but not one that takes the request and then goes silent. In that case the connection opens fine and the read blocks. If the upload path in R5BandwidthDetection sets no read timeout, which still needs a look, nothing ever reaches the listener. The fix belongs in how the detection opens its connection, bounding the read rather than only the connect, so that a stall surfaces as the usual failure callback.

To test this, I bind a plain ServerSocket on BandwidthApp.PORT and never call accept. The operating system still completes the handshake through the backlog, so the client connects but gets no response. I clear results first so the earlier download assertions don't leak in. Then I run checkUploadSpeed("localhost", 0.2) with the same await helper the neighbouring check uses, and assert that the first recorded result starts with "failure". Try-with-resources releases the port afterwards for the later checks.